The monitor service hands out a video cover loader as its performance service. That mixes an image-loading utility with performance monitoring. Callers asking for performance monitoring should get a dedicated, app-wide performance object instead, so that neither concern leaks into the other.

Today AVMonitorServiceImpl lazily builds avPerformance from VideoCoverLoader.getInstance(). So anyone asking the monitor service for IAVPerformance gets the cover loader singleton. The cover loader probably implements IAVPerformance only to fill this slot. That ties cover loading to performance reporting, and any change to one risks the other. I want a small final class in the shortvideo util package that implements IAVPerformance, keeps a single eager INSTANCE behind a private constructor, and exposes getInstance(). Then the service just points its lazy at that class.

I keep the same lazy plus getInstance shape, so callers of the service see no change in how the object is built or cached. Only its type changes. Whether VideoCoverLoader still needs to implement IAVPerformance, and whether other code reaches performance through it, still needs a look. Any IAVPerformance methods it implemented must now live in the new monitor. A test should pin down that the service returns the monitor singleton and that repeated requests return the same instance.